When two of these video player components are on screen together, they interfere with each other. Creating or releasing a player in one disturbs the other. After `stopPlayBack` the component thinks it is still playing, so starting live view fails. After `release`, live view cannot be started again. Destroying the activity also leaves the player running. Each component should own and clean up its player independently.

Right now `mEZPlayer` is a static field, so every `EzOpenSDKView` instance shares one player. When a second component creates its player, it overwrites the first one's. When any component releases, it nulls the player for all of them. It has to become an instance field. The status bookkeeping is also off. The comment on `mStatus` says 1 means playing and 4 means pause stopping, yet `stopPlayBack` sets `mStatus = 1`. That probably leaves later calls like `startRealPlay` believing a stream is active, so they refuse to start. I'll set it to 4 there.

In `release`, the player is released and nulled, but `mStatus` is never set back to 0. I'll reset it so a fresh `create` followed by `startRealPlay` works. `onActivityDestroy` currently does nothing beyond calling super, so the player and handler are leaked. I'll call `release(null)` first. That means `release` has to tolerate a null callback, which I still need to confirm.

Tests should pin down several things:
- A second view's `create` returns 200 independently of the first.
- Destroying that second view logs "released".
- The first view can still `startRealPlay` afterwards.
- `startRealPlay` succeeds both after `release` plus re-create and after `stopPlayBack`.